The code still passes message arguments and lists of candidate values by wrapping them in an explicit `new Object[] { ... }` at each call to helpers such as `getString`, `CommonUtils.isOneOf`, `contains`, `matchesAny`, `isEqualAny` and `Util.in`. That ceremony clutters call sites like the Elliott wave hide-degree menu items, makes the lines long and hard to read, and hides which values really matter. The wanted outcome is that every caller passes its arguments directly, with the same strings, menu labels and matching behaviour as today.

In the Elliott wave figure's context menu, each of the four hide items (hide below, hide below or equal, hide above, hide above or equal) builds its label with `getString(key, new Object[] { degree.toString() })`. Only the label text goes through that wrapped array. The checked-state expressions, the `settings.setWaveVisibility`/`setHideBelow`/`setHideAbove` calls, and the special cases for `SUPER_MILLENNIUM` and `PICO` do not depend on it. The same wrapping appears across the codebase: login titles, import error messages, and membership tests on instrument types, service types, resize edges, price bar types and optimize metrics.

The wrapping is needed only because of how the helper parameters are declared. A variadic `Object...` parameter accepts both an explicit array and a bare argument list. I'm assuming these helpers are variadic, or are being made so in the same change; I'll confirm that for each helper before touching its callers. With that in place, `new Object[] { x }` is just noise. So I drop the array and pass `degree.toString()` directly, and do the same at every other call site. The compiled call is identical, so formatting and matching behave as before.

An alternative is to overload each helper with one-, two- and three-argument forms. That multiplies signatures for no gain. Keeping `Object[]` and leaving call sites alone doesn't fix the readability problem at all. Varargs is the idiomatic choice.

The one trap is a single argument that is itself an array, or a `null`. Passing a lone `String[]` or `Object[]` to an `Object...` parameter expands it into the arguments instead of treating it as one element. A lone `null` also becomes a null array, not an array containing null. Here the single arguments to `getString` are a `String` from `degree.toString()`, a username, `ex.getMessage()`, `lst`, and a study name. None of those is an array, so expansion doesn't apply. `ex.getMessage()` can return null, though. Before, it was wrapped in a one-element array. As a bare argument, its declared type is `String`, not an array type, so Java still wraps it in a one-element array. The formatter therefore sees the same input, but it's worth keeping in mind if someone later passes a raw `null` literal. The enum-membership calls pass one or more non-array values, which is unproblematic. I also need to look at the rest of the project for other callers of these helpers that pass a genuine array variable. Those still compile and behave the same, but they should be left alone.

For verification, a test should pin down that the four hide menu labels render with the degree name substituted, for a middle degree and for the boundary degrees `SUPER_MILLENNIUM` and `PICO`. It should also show that selecting each item still sets the same visibility mode and hide degree. For the membership helpers, tests should confirm that a value in the list matches and one outside does not, for example `INDEX` against `CASH` in the quotable checks. A message formatted with a null exception message should still render without failing.